The doc comments in our generated GraphQL query classes refer to helpers by short, unclear names such as x0.r_2.b, v0.i_2.a() and v0.p_2.d. The code next to those comments actually calls Utils.checkNotNull, Input.absent() and ResponseField.forInt. A reader cannot link the comment to the call it explains, so the notes about null checks, Builder defaults and field typing are hard to trust or maintain. The comments in MostAbsentStudentsQuery and the sibling query classes should name the real API that the code uses. Behaviour must not change.

In MostAbsentStudentsQuery, the class-level note on the query text says each model constructor passes __typename to x0.r_2.b with the message "__typename == null". The constructor comment says the Builder starts criteria at v0.i_2.a(). The marshaller and mapper comments tie AbsenceCount to a v0.p_2.d field entry. The code right beside these comments shows what they mean. The constructor calls Utils.checkNotNull(criteria, "criteria == null"). AbsenceCount goes through writer.writeInt and reader.readInt, which matches an entry built with ResponseField.forInt. The Builder field in the sibling classes is initialised with Input.absent(). So each short name maps to a visible API, and I rewrite the comment to use that name. I don't add a glossary, because that would keep the unclear tokens around.

The same short names appear in the other query classes, so I apply one consistent mapping everywhere. x0.r_2.b becomes Utils.checkNotNull. v0.i_2.a() becomes Input.absent(). v0.i_2.b(value) becomes Input.fromNullable(value). v0.p_2.d_2 becomes ResponseField.CustomTypeField, the type the readCustomType and writeCustom casts use. v0.p_2.b becomes ResponseField.forCustomType. x0.h_2.a becomes OperationRequestBodyComposer.compose. This touches GetSurviesQuery, GetQuestionBankQuery and SessionModels, plus any other query class that still carries these tokens. The writer.d, writer.g, reader.g and reader.a references are also unclear and probably deserve a look, but this pass sticks to the mappings above.

Only comments change, so the compiled output and runtime behaviour stay the same. Nothing new needs a unit test. A useful check is that the project still builds. A search across the query classes should also find no remaining x0. or v0. tokens in comments.